All text is drawn in white, so on the white band at the top of option select, and on other light grounds, the first option (text 439) cannot be read. Each font should get a colour that shows on the grounds it is used on, as the game's fonts originally carried their own colours.

TextFactory draws every string through drawChars with one colour, TEXT_COLOR, which is white. drawText and the wrapped-line drawer hand drawChars a Font object, not the font id, so drawChars has no way to choose a colour per font. The fix is to pass the font id down and have drawChars look up both the Font from fontData and a colour from a per-id table. A colour keyed on the Font object would be awkward, since ids may share Font instances. Ids 1 and 2 stand on white, light boxes and mauve, so they get black. Id 0 also stands on the wardrobe's dark ground and the shaded pause menu, so it needs a blue that reads on all of these. Ids 3 and 4, the main menu title on mauve, stay white, and so do the unused 5 and 6.

The test goes to option select, which is state 11, by choosing 579 from mainMenuIds. It then counts pixels darker than 0x404040 in the region where 439 sits, x from 140 up to 180 and y from 33 up to 45. More than 10 such pixels means the text now reads on the white band. Which colour each screen needs still has to be checked screen by screen.